In the security event factory, two constants are wrong. Setting the checked permissions on an event stores a property under one key but gives it a different property name. A work-item validation failure looks up the wrong error-message key. Both should use the intended identifiers so events and error messages come out correctly.

In setPermissionsChecked, the property is put into the permissionInfo map under the PERMISSIONS_CHECKED key, but the PrimitiveSecurityEventProperty itself is built with the name PERMISSION_INFO. Anything that serializes or reads the property by its own name probably sees the wrong label, and it may collide with the enclosing permission-info element. The fix is to name the property PERMISSIONS_CHECKED so the name matches the map key, which also looks like the pattern the other setters follow. The map key and the ordinal 16 stay as they are.

In the work-item validation, when getId() or getWorkItemType() is null, the exception message is looked up with LOG_ELEMENT_REQ. That call passes three arguments (ID, TYPE, WORK_ITEM_INFOTYPE), which points to the plural LOG_ELEMENTS_REQ message for several required elements. I still need to confirm that LOG_ELEMENTS_REQ exists in SecurityEventErrorMessages and takes three placeholders. Tests should pin down the property's name after setPermissionsChecked, and the fully formatted message when either field is missing.